The cloud playback camera class for Tuya devices no longer builds against the project's current helpers and models. Its calls to the time-conversion, audio-mapping, all-day and date-parsing utilities, its playback-file model construction, its snapshot configuration and its cloud play call all disagree with the signatures those APIs now have. Because of this, the module cannot compile and cloud playback is unusable. The class should compile again and keep its current behaviour: timestamps reported in milliseconds, day-bounded timeline queries in seconds, event types on playback files, and snapshots written to the requested path.

Today `PlaybackCloudTuyaCamera` calls its utilities with receiver syntax. It uses `(timestamp - currentFileTimeStamp).toInt().convertSecondToMillis()`, `isEnable.mappingAudio()`, `startTime.isAllDay(endTime)`, `it.uploadDay.parseToDate(...)`, and `startDay.convertMillisToSecond()` together with `startDay.getEndOfDay()`. These helpers are evidently plain functions that take their subject as the first argument, so the receiver forms no longer resolve. The sibling SD-card class already calls `convertSecondToMillis(...)` and is being moved the same way to `convertTimestampToDatePickerDay(startTime)`, and that confirms which shape is current. I'll rewrite each call to pass the former receiver as the first argument and leave the arguments and their order as they are.

Several other mismatches block the build too. `PlaybackFileModel` now names its type field `eventType`; the SD-card class makes the same rename, so the cloud file listing has to use it. `IPCSnapshotConfig` exposes `path` rather than `dictionary`. Inside the `apply` block the function parameter is also called `path`, so I have to write `this.path = path`. A bare `path = path` would resolve to the read-only parameter rather than the config, so it would not compile and would set nothing on the config. `playCloudDataWithStartTime` expects Long start and end values, while `offset` and `endTimeStamp` are probably Int, so I widen them with `toLong()`. For the same reason, `convertMillisToSecond` probably returns an Int and `getTimeLineInfo` wants Longs, so both bounds get `toLong()`.

I could instead add extension wrappers around the helpers and leave this file alone. But the neighbouring classes are adopting direct calls, and keeping two parallel spellings of every helper invites drift. Changing the helpers' return types to Long would ripple through every caller, where a local widening does not. I prefer to adapt at the call sites.

The widening conversions are lossless. The existing `toInt()` on the timestamp difference stays as it is, and for offsets within a single file it should be small. A seconds value held as an Int only becomes a problem far in the future, and I'm not changing that here. The date-parse fallback to `Date()` when `uploadDay` can't be parsed stays the same, as does the zero-based month adjustment. `isAllDay(startTime, endTime)` has to keep the same argument order as the old receiver call, or the delete-all-day decision could flip. I should check that the helper's parameters really are start-then-end. The device class is changing how it holds the playback instances and switching to the `deviceId` parameter name in `onCameraUpdated`. Those are separate fixes, but they need to land together for the module to build.

A test should pin down that the time-stamp callback reports the offset from the current file's start, converted to milliseconds. It should check that the timeline query spans from the start of the given day to its end, both in seconds, and that each listed file carries the SDK's type string in `eventType`. It should confirm that the snapshot config carries both the directory path and the file name, and that a delete request covering a whole day is detected as all-day.